Fetching historical identity capture data fails with a NullPointerException whenever a row has a null column value, such as an unset attribute. Rows with nulls should be returned normally, with those entries carried as null in the resulting map instead of crashing the whole request.

In IdentityCaptureStoreImpl, each Object[] row from the query iterator becomes a Map<String, String>. For every column the code calls captureData[i].toString() unconditionally, then replaces the value with a millisecond-precision local-time string if the column is a Date. Any nullable column that comes back null therefore throws on toString() and aborts the whole conversion.

The smallest fix is to guard the conversion so a null column gives a null value and everything else behaves as before. A null never passes the instanceof Date check, so the date reformatting is untouched. I keep null rather than an empty string so callers can still tell "absent" from "empty". Whether consumers of the map cope with null values still needs a look. A test should feed a row with a null column next to a string and a Date, then check that the null comes through as null and the Date keeps the yyyy-MM-dd'T'HH:mm:ss.SSS format.